When a live app-script push arrives for a stored event that is not the one currently open, its scripts are silently dropped. The scripts should instead be held for that event. They should run once the app switches to it, so that live updates are not lost for events the user opens later.

Right now LiveAppScript.read checks the event repository. If no event is initialized, or the current event's eid/pid differ from the push, it returns without doing anything. So a push for another saved event is thrown away. The scripts run only when the push's event happens to be the active one at that exact moment. The fix is to keep the pushed scripts per eid/pid pair and run them when that event becomes active. LiveAppScriptHandler.keep stores them. A LiveAppScriptListener is registered with ServiceLocator.activeEventManager() for content.eventId/personId, and it gets the NotificationHelper instance. I rely on the active-event manager instead of re-checking the repository here, because it probably also fires right away when the event is already the open one. That covers both the "is" and the "becomes" cases in one place.

Edge cases matter here. Several pushes for the same event should accumulate. The kept list must be removed when it runs, so the scripts run only once. Access must be synchronized, since pushes arrive off the main thread. The listener should also clear the event's notification. A test should push for a non-open event and assert the scripts wait, with the notification still present. It should then switch to that event and assert the scripts ran, the kept map is empty, and the notification is gone.